When an NdLoading view is removed from its screen and attached again, it draws its images at their unscaled size instead of the view's size. For example, 48 px images in a 96 px view leave the centre empty. A reattached loading view should draw its images scaled to fit, just as it did the first time.

In initView the view decodes the foreground bitmap if it is null, and presumably the other bitmaps too. The caller may also hand in bitmaps. All of these are unscaled. The measure code scales the bitmaps by mScale only while mIsInit is false, and after that first pass it reuses them. The problem is that mIsInit survives a re-run of initView. When the view is reattached and initView decodes fresh bitmaps, the next measure skips scaling and the raw-size images get drawn. I reset mIsInit to false at the end of initView's decoding, right where new unscaled bitmaps come in. That ties the flag to the bitmaps it describes. Clearing it in the measure or draw path would instead scale bitmaps that are already scaled. I also update the measure comment so it says scaling follows the first measure after initView.

The test draws a view that has been attached twice, 96 px square, onto a bitmap under native graphics mode. It checks that the centre pixel is not transparent. That holds only if the 48 px images were scaled up to cover the centre.